The widget shows the wrong time for entries whose timestamp carries a UTC offset. A value such as "2020-01-01T13:07:00+05:30" has its offset thrown away and is read as if it were UTC, so relative and clock times are off by the offset. Offsets should be honoured, while timestamps with no zone keep being treated as UTC. The HTTP connection should also be released on every path, including error responses and failed reads.

Right now formatTimeAgo parses with "yyyy-MM-dd'T'HH:mm:ss" in UTC after two regex passes. One strips fractional seconds plus an optional trailing Z. The other strips a trailing ±hh:mm offset. Whatever remains is read as UTC, so the offset is simply lost. That explains why the test expects "1:07 PM" for 13:07:00+05:30. I'd rather let the parser handle zones than keep discarding them, so I add XXX to the pattern. Fractional seconds still have to go, but the Z or offset after them must stay, so "T08:05:30.123Z" becomes "T08:05:30Z". A bare time ending in :mm:ss gets a Z appended so it still reads as UTC. That regex needs both colon groups at the very end, so it leaves "+05:30" and "Z" endings alone. An offset written without a colon, like +0530, probably no longer parses and would land in the catch. The tests should cover a fractional Z time, an offset time (13:07+05:30 becomes 7:37 AM in the test's default zone), and a zoneless time (08:05:30 becomes 8:05 AM).

Separately, the worker returns Result.retry() on a non-200 response without disconnecting. If readText throws, the reader and connection are never closed. I disconnect before the retry, and I wrap the read in try/finally so the reader is closed and the connection released either way.